The ported toRelativeString path logic needs a way to fail with Kotlin's message when two files can't be related, "... $this and $base." with the final period. CornerRadius currently holds only its kind, so there's no shared place for that throw.

Right now CornerRadius is just a holder for an int kind, and its header says no caller reads more of it. The path-relativizing work is coming together with PathNames, PathNormalizer and FloatMath.toPath. It needs a single place to throw an IllegalArgumentException whose message is built as Kotlin's template builds it, with two string pieces, the two file objects, and a trailing char. I'll add a static throwIllegalArgumentWithChar(String, Object, String, Object, int) that concatenates a + b + c + d and the int cast to char. I'm taking the char as an int, probably to match how the calling sites pass it.

The cast matters. Appending an int directly would print digits rather than the character, so the cast to char is the thing to get right. b and d are Objects, so their toString (File's path) goes into the message, and a null prints as "null".

I'll update the header comment to describe the method. A test should assert that the exception type is IllegalArgumentException and that the message text exactly matches, for example that ch 46 ends the message with "." and not "46".